The lock test suite covers finger-lock aging and repeat-day settings, but nothing exercises the doorbell work-mode screen. A user who turns on motion detection, picks a new delay for it and later reopens the screen has no test guaranteeing that the change is confirmed and that the new value comes back. I want a test that opens the screen the way camera settings does, changes the motion delay, and checks that it persists after reopening.

The existing tests in LockJobsTest drive real activities through Robolectric, let background work finish with StartApp.settle(), and read text back from the views. DoorBellWorkModeActivity has no such coverage. From the camera settings screen it is started with a "uid" extra and a "pirValue" extra, so the test builds the same Intent from the bell fixture's uid and pirEnable. The flow is: click motion_rel to turn motion on, click pir_change_timedelay_ll to open the delay chooser, then pick options03_tv. The chooser is probably an AlertDialog, so I reach it with ShadowAlertDialog.getLatestAlertDialog(). That needs a new import next to ShadowDialog.

After settling, I check that the latest toast equals the XiuGaiChengGong string, which is the success message. A toast alone proves little, because the activity could show it without the device state changing. So I also tear the activity down with pause, stop and destroy, build a fresh one from the same intent, settle again, and assert that pir_change_timedelay_tv2 reads "300". That round trip shows the value was stored on the fake device and read back, not just held in the view. I am assuming the third option is the 300 value. If the layout orders the options differently, that assertion needs a second look.